The store deletion path on the admin stores screen launches its job through a helper referenced inconsistently across the admin screens (launchCoroutine here, launchCoroutine$default elsewhere). Deletion should launch the same way as every other admin action, so that confirming a delete removes the store and refreshes the list.

Right now, when the confirm case runs, StoreListAction reads storeToDelete from the view model's stateFlow. If it is non-null, it launches a DeleteStoreCoroutine through AppUtilsKt.launchCoroutine on Errors.getViewModelScope, passing null, 0 and mask 3. The cashier, settings and stores view models call the same launcher as launchCoroutine$default instead. I am moving every call site to the one launcher the project uses, qa.E, and keeping the argument order and mask 3 as they are. Keeping AppUtilsKt would leave two names for one launcher. The null guard stays, so with no store marked for deletion nothing is launched.

The launched body also has to be a class StoreListAction can build from the view model, the store and a null completion. deleteStoreCoroutine has to write to stateFlow rather than _state. The view model needs typed state and the methods the screen calls. A test should check three things. With storeToDelete null, nothing launches. On success, the message is "Toko dihapus", storeToDelete is cleared and the stores reload. On error, the result's message is set and storeToDelete is cleared without a reload.